The home screen's version label shows a version name from the app's string resources. It should show the client version the game actually runs with, so what players report matches the running client. The config-loading message should also use the shared loading text rather than a home-screen-only string.

HomeScreen fills R.id.version from game.getString(R.string.app_versionName). That string is a static resource, so it can drift from GameContext.clientVersion, the value the client keeps at runtime. I read GameContext.clientVersion and pass it through String.valueOf, since setText takes text and the field is probably numeric. String.valueOf also keeps the call safe if the field is ever an object or null, because it then shows "null" instead of throwing. The server name line next to it already reads GameContext.serverUrl, so both labels end up taking their values from GameContext.

In the same screen, the loading text shown while LoadConfigInvoker runs uses R.string.Home_loadConfig. I switch it to R.string.LoadConfig_loadingMsg so it shares the message the config loader uses. I still need to check that this resource exists in every locale, and whether Home_loadConfig and app_versionName are still used anywhere else before I drop them. A test should check that the version label equals the value of GameContext.clientVersion.